The bucket thumbnails in the native-ad list adapter are loaded through a Glide chain written with short, unclear method names (n, i, q, d) and helper types from the cache and transform packages that don't match the Glide API the rest of the project uses. This makes the code hard to read and keeps it from compiling against the real library. The thumbnail load should use Glide's standard API and behave as before.

Today the bucket branch of onBindViewHolder builds a RequestBuilder with Glide.with(context).n(obj.thumbnail).i(R.drawable.thumbimg), then calls q(SampleStrategy.CENTER, new CropTransformation()) and d(CachePolicy.FULL) before into(thumbView). The intent is clear enough: load the thumbnail, show thumbimg as a placeholder, center-crop into the view, and cache to disk. But the names are unclear and the imports point at packages that aren't Glide's public API. The other adapters and the frame-extraction runnables are moving to the real names (load, placeholder, error, asBitmap, override, listener, submit) in the same pass, so this file has to follow or it won't build.

I map each call to its Glide equivalent: load, placeholder, downsample(DownsampleStrategy.CENTER_OUTSIDE) followed by transform(new CenterCrop()), and diskCacheStrategy(DiskCacheStrategy.ALL). The old single call with a sample strategy plus a crop transform is probably best matched by splitting it into a downsample and a transform. CENTER_OUTSIDE fits center-crop because it keeps the image at least as large as the view before cropping. I keep the RequestBuilder casts so the surrounding code shape is unchanged. A check should confirm the placeholder appears while loading, thumbnails fill the view center-cropped without stretching, and repeated binds come from cache.